The midlet's ad code no longer fits the ad classes in the `unnamed` package. It still uses the old banner class and implements two separate interfaces, one for receiving an ad and one for failures. The package now offers ads through a loader class that reports both outcomes through a single listener. As things stand, the midlet probably does not build against the package. It should again request a banner at startup and on demand, show image and text ads in their slots, and open the advertiser when a clickable ad is selected.

The midlet implements `AdReceiver` and `AdFailureListener` and keeps the current banner in `vservAdBanner`, typed as `VservBanner`. Startup and `VadRequest` both build a new banner with `this` as the callback target and call `load()`. `vservAdReceived(Object)` casts the argument to `VservBanner` and reads `getType()`. For "image" it stores `getContent()` as an `Image` in `serverAd`; for "text" it stores it as a `String` in `serverAdText`. The click path checks `vservAdBanner.clickable` and, if true, calls `open()`. The ad package now exposes `AdLoader` with a single `AdListener` and a `performClick()` method instead of `open()`, so each of these references has to move.

I'll make a direct swap. The midlet implements `AdListener`, the field and both construction sites use `AdLoader`, the casts in `vservAdReceived` target `AdLoader`, and `open()` becomes `performClick()`. I could add a small wrapper that keeps the old `VservBanner` name and forwards to the loader. That would only leave a second name for the same thing, and nothing else in the midlet needs the old type. I am keeping the field name `vservAdBanner` and the callback name `vservAdReceived`. That keeps the churn inside this file; the game-over board, for example, only goes through `midlet.ClickAd()`.

A few assumptions need checking against `AdLoader` and `AdListener`:
- `AdListener` must declare `vservAdReceived(Object)`.
- It must also declare whatever failure callback the midlet already implements, with the same signature. Otherwise the class will not satisfy the interface.
- `AdLoader` must keep a public `clickable` field.
- `getType()` must still return the strings "image" and "text", and `getContent()` must return an `Image` or a `String` to match.

The click path dereferences `vservAdBanner` without a null check. It therefore still relies on startup having created the loader first. `VservPopup` stays as it is.

A test should cover four cases:
- A loaded image ad sets `serverAd`.
- A text ad sets `serverAdText`.
- A failed load reaches the listener's failure method.
- Selecting a clickable ad calls `performClick()`, while a non-clickable one takes the other branch.